The puzzle-2 collage template binding does not line up with the data binding library's ViewDataBinding contract. Its base class, its bindings-mapping call and its field-change override all use unclear names and signatures. The wanted outcome is a binding that builds against the standard API and inflates the template correctly. The sibling puzzle bindings need the same treatment, so every template layout behaves consistently.

Right now LayoutTemplatePuzzle2BindingImpl extends binding.LayoutTemplatePuzzle2Binding. It collects its views through a static ViewDataBinding.n(root, 14, null, sViewsWithIds) that ignores the binding component. It also overrides a method s(Object, int, int) that returns false. None of these names match the library's contract. The field-change hook there is onFieldChange(int localFieldId, Object object, int fieldId), with the int first. That contract also requires setVariable(int, Object). So the class probably either fails to compile or never implements what the framework calls. I could keep s and wrap it, but that only keeps an unclear method alive. Instead I'll call mapBindings with bindingComponent first and implement both abstract methods directly. The layout declares no variables and executeBindings sets nothing, so both return false. I'm moving the base class to app.binding.Layout495Binding. I still need to check that its constructor accepts (root, 0, bindingComponent) and exposes the fields this class assigns.

The bindings count stays 14. As the existing comment notes, 13 is the top slot, and a smaller array would make the image2 cast read past the end. The other puzzle impls get the same mapBindings and override changes with their own counts. A test should inflate the layout and check that every cast succeeds. It should also check that setVariable returns false for an arbitrary id and that onFieldChange returns false.